The account list row code still types the selected-account state as runtime.MutableValue. Other parts of the codebase now use androidx.compose.runtime.MutableState for observable state. That leaves the row, the list builder and the selection callback on a different state type from their callers. They should all pass and store the selected account as the standard Compose MutableState, so the types line up across the codebase.

Right now AccountListItemLambda keeps selectedAccount as a runtime.MutableValue. It takes that type in its constructor and holds it in a local before building the remembered AccountSelectLambda. The same type goes through AccountListLambda and ends in AccountSelectLambda. Elsewhere, code is being moved onto androidx.compose.runtime.MutableState, including fields once typed with unclear names such as e0_2 and older runtime.MutableState imports. If this chain keeps the old type, it becomes the odd one out, and probably won't accept the state object its callers now create. The fix is a straight retyping of the import, the field, the constructor parameter and the local. Wrapping or converting between the two types would only add noise.

The three classes in the chain have to change together, because the list builder forwards the value to each row and the row forwards it to the select callback. The remember logic stays as it is: callbackChanged still comes from serviceChanged and changedInstance(repository2), and AccountSelectLambda is still rebuilt on a change or on the empty marker. Code that reads or writes selectedAccount inside AccountSelectLambda still needs a look, to confirm it only uses methods MutableState has. A test should check that choosing a row updates the shared state.